Many names in the enemy code say nothing or say the wrong thing. Drop enemies, rats, spikes and bouncers call one-letter methods, such as `c()`/`a()` on skeletons and property maps. They read a bounding-box field called `width` that actually holds a scale, and they use level fields like `boundsLeft`/`boundsRight` that are really the camera offset and visible area. This makes the collision and falling logic hard to follow and easy to get wrong. I want these names to describe what the values and calls actually mean, with no change to gameplay behaviour.

In `DropEnemy` today, type 2 picks a random scale of 3 to 10 over 10. It pushes that scale into the skeleton through `animation.rig.skeleton.c().a(scale)` and writes it into `behaviour.boundingBox.width`. The falling logic probes the level with `findCollision` below and to both sides of the rock. It removes the enemy once `position.y` passes `level.boundsLeft.y + level.boundsRight.getHeight() * 1.5f`. Contact with the player goes through `GameController._player.takeHitFrom(this)`, and the sway draw reads `frames[state][frameIndex].image`. Every one of these works, but the names hide what is happening. `c().a(...)` is the root bone's scale setter. `boundingBox.width` is not a width at all but the scale that `BoxShape` uses. `boundsLeft` is the camera offset and `boundsRight` is the visible rectangle. `findCollision` returns the entity found at a point, not a collision result.

The cause is the shared types themselves: the skeleton/bone API, the bounding-box fields, the level fields, the player reference and the `Enemy` callbacks. So the fix belongs in those declarations, with every caller updated. I could add comments next to each odd call, or wrap the one-letter calls in local helpers inside each enemy. That would leave the misleading fields in place for the next reader and would repeat the workaround in every subclass. Renaming at the source keeps one meaning everywhere. The compiler then finds every use for me.

The renames I'm applying are these. `getRootBone().setScale(...)` replaces the skeleton call. `boundingBox.scale` replaces `width`. `findEntityAt` replaces `findCollision`. `cameraOffset`/`visibleBounds` replace `boundsLeft`/`boundsRight`. `GameController.player` replaces `_player`, and `hitEnemy` replaces `takeHitFrom`. `texture` replaces the frame's `image`, and `onComplete` replaces the `onAnimationEnd` override. The same sweep touches other classes. In `RatEnemy`, bone fields become `getWorldX`/`setRotation`, the level lists become `entities`/`dynamicObjects`, and `collidesWith` becomes `onHitBy`. `Spikes` uses `containsKey`/`get` on its property map and `boundingBox.scale`. `Bouncer` reads the box edges by their real sides, where the field it read as `right` is really the bottom edge. Nothing in the arithmetic changes. In `DropEnemy`, the sequence "build `BoxShape`, set scale, `update()`, then reset health to 20" keeps its order.

Renaming an overridden callback is risky. If the base class in `Enemy` or `Actor` isn't renamed in step, `@Override` on `onComplete` fails to compile, which I want. A subclass without `@Override` would silently stop receiving animation-end events. So every subclass defining `onAnimationEnd` or `collidesWith` needs checking, along with whatever dispatches to them. The `width`→`scale` rename also has a risk. If any code reads `boundingBox.width` expecting a real pixel width, its meaning now shows plainly and needs a look. A few comments in `DropEnemy` still mention "bounding box width" and `boundsLeft`, and they are worth revisiting so they don't contradict the code.

A subtle edge is the `onComplete` condition. `type == 2 && animId == ANIM_BROKEN_ROCK || isDetached` relies on `&&` binding tighter than `||`. I leave it exactly as written, since the goal is pure renaming. The falling threshold is the same: it still compares against the camera offset's `y` plus 1.5 times the visible height. Only the field names change.

For tests, this should be behaviour-neutral, so I'd pin down the observable results. A type-2 drop enemy should end up with its root bone scale equal to the box scale, somewhere in 0.3 to 1.0. A type-0 enemy should land and switch to state 1 when `findEntityAt` reports something below it. The enemy should be marked for removal exactly past the 1.5× visible-height threshold. The player should be hit only on the first contact while `isDirty` holds, and the animation-complete callback should still remove a type-2 rock after the broken-rock animation.